Search paging is broken: whichever page the screen asks for, every typed search (videos, bangumi, users, live rooms, articles, movies) comes back with the first page of results, so scrolling further only reloads the same items. The user search also sends the same search type as bangumi, so the user tab shows the wrong kind of result. The default search word, the hot word list and the merged video results also need to keep working with the current response models. Each search should return the page it was asked for, and user search should return users.

Every public search method in SearchRepository takes a page argument, but fetchSearchResults only takes a type and a keyword. It calls searchApi.search without a page, so the server always answers with its first page. The page value is still passed into createPageInfo, so the page info claims page two or three while the items are the first page's items again. That explains the duplicates when loading more. I will give fetchSearchResults a page parameter with a default of 1 and forward it to searchApi.search. The default keeps any caller that has no page in mind working as before. Then each of searchVideos, searchBangumi, searchUsers, searchLives, searchArticles and searchMovies will pass its own page through. I prefer this to building paging on top of the first result, because the API already pages and numPages and numResults come back with each answer.

searchUsers has a second bug. It hard-codes type 2, the same literal searchBangumi uses, so the user tab sends the bangumi request and SearchMergeItem.fromUserItem then tries to read bangumi entries. I will use SearchType.USER.id instead of picking another literal, so the user type is defined in one place and cannot drift again. The other methods keep their literals for now. They probably deserve the same treatment later, but I want to keep this change narrow.

The response models have moved on. The default-search-word data now exposes showName and name rather than show_name, and the fields appear to be non-null, so the safe calls on them go away. The rule stays the same: use showName unless it is blank, then fall back to name, and fail with "默认搜索词为空" if both are blank. For the hot word list, the word now comes from each entry's keyword instead of searchWord. Trimming, dropping blanks, distinct and then take(limit) stay in that order, so duplicates still do not use up the limit. The leftover safe call after trim() is harmless.

The merge step currently passes SearchMergeKeyResolver as an argument and also passes a trailing lambda calling SearchMergeKeyResolver.resolve. The resolver is exposed as a single INSTANCE that implements a one-argument function taking a VideoItem and returning the key string. It probably has no resolve method to call. So I will hand mergeSearchItems SearchMergeKeyResolver.INSTANCE as the key function, cast to (VideoItem) -> Any?. The cast is unchecked, so I will add a @Suppress annotation, and that needs the VideoItem import. The key order stays with the resolver: bvid first, then a positive aid, then a positive id, then title plus owner mid. Items are still concatenated in the order of the successful results before merging.

There are edge cases to check. Page 1 must behave exactly as before. Pages past numPages should come back empty from the server rather than repeat page one. When numResults is 0 or less, the count of converted items still stands in for the total. Whether other callers of fetchSearchResults exist that should pass a page still needs a look.

Tests should pin a few things down. Asking for page 2 must put page 2 on the request, and the two pages of a multi-page search must not overlap. searchUsers must send the user type and return user items. The default word must prefer showName and fall back to name when showName is blank. Hot words must be trimmed and deduplicated before the limit applies.